When the KAPT processor is used instead of KSP, the plugin does not reliably generate the internal config class for each application variant, such as debug and release. The class should be generated for every variant. The same applies to library modules marked as the final module. Without it, builds miss the versionName and license path values.

The plugin walks `applicationVariants`, or `libraryVariants` when `finalModule` is set, with Kotlin's `forEach`. That only sees the variants present at that moment. AGP probably adds variants to these collections later, so the walk often finds few or none. No generation task or output directory under `generated/source/imgly/<dirName>` gets set up for the missing variants. Switching to the collection's `all` runs the same callback for variants that already exist and for any added later. I prefer that to wrapping the code in `afterEvaluate`, which depends on ordering and is easy to get wrong.

Inside the callback, the AGP 7 task-provider path and the older eager task path stay as they are. The `let` that drops library variants unless `finalModule` is true also stays. The code inside runs later now, so it still needs a check that it reads nothing set up only at the original call time.

A test should build a Kotlin app with kapt and `useKspProcessor false` and find a generated file for both debug and release, with the configured version and license path. A library should produce nothing without `finalModule` and should produce output with it.